The schedule screen's pickup history page fetches its data on its own as soon as the pager creates it, even if the user never opens that tab. The parent screen should decide when each page loads or refreshes, through the same entry point every page uses.

ScheduleFragment drives its pages through PickupSchedulePagerAdapter, where page 0 is PickupSchedulesFragment and page 1 is SchedulesHistoryFragment. After a successful create in EditScheduleBottomSheet it reloads page 0, and in the later block it reloads whatever page is current. Both calls go to load() on the loadable fragment. SchedulesHistoryFragment, however, also calls onAction() itself at the end of its setup, so it fetches history whenever the pager builds it, including when it is only prebuilt offscreen. That duplicates work and keeps page-triggered loading separate from parent-triggered loading.

I'll drop the self-call in SchedulesHistoryFragment and have ScheduleFragment call onAction() in both places instead of load(). onAction() is probably the page's full refresh entry point, so a parent refresh then does what the page's own first load did. I still need to check that the second call site runs when a page is first shown; otherwise the history tab would stay empty. I also need to check that PickupSchedulesFragment's onAction() does not duplicate a load it already starts itself. A test should confirm that the history page does not load until it is selected, and that a successful creation refreshes page 0 exactly once.